The compat bridge objects carry misleading names. ArcSplineKt holds infinite-transition and animation-spec helpers, and ColorKt holds a graphicsLayer helper. Callers need names that say what each object provides, with every call site updated to match.

Today one object, ArcSplineKt, groups two kinds of helpers. rememberInfiniteTransition and animateFloat bridge through the composer. The `infiniteRepeatable_9IiC70o$default` and tween helpers build animation specs. Nothing in it relates to arc splines. ColorKt holds only graphicsLayer, which wraps Modifier.graphicsLayer and has nothing to do with colour. I want the names to match the Compose files these functions belong to. So I split ArcSplineKt into InfiniteTransitionKt for the transition functions and AnimationSpecKt for the spec builders, and I rename ColorKt to GraphicsLayerModifierKt. I considered keeping a single renamed object, but that would still mix two concerns, and call sites read more clearly with the split. The function bodies and signatures stay untouched, so behaviour does not change.

The callers have to move with the rename. In the lambda class, animateFloat and rememberInfiniteTransition now come from InfiniteTransitionKt, infiniteRepeatable and tween from AnimationSpecKt, and graphicsLayer from GraphicsLayerModifierKt. That file also imports a separate ColorKt from the theme package, so I need to make sure the freed name does not clash. A compile check across every user of the old names is the main test. A test could also pin that the pulse animation still builds.